The view-binding classes find child views through a helper from the image-loading library, coil.util._Calls, which has nothing to do with view binding. This ties the layout bindings to a library they shouldn't depend on, and the call uses an argument order that differs from the usual binding helper. The bindings should find their child views through the standard view-binding support, with behaviour otherwise unchanged.

In RedeemOrderPopupBinding, bind looks up cancel, confirm, content, title and toolbar with _Calls.findChildViewById(id, rootView). If any lookup returns null it breaks out of the missingId block. The helper comes from coil.util, an image-loading package, so the bindings rely on an unrelated library for a basic lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job with a generic return type. I will use it with the arguments swapped to root first, id second. Keeping a local wrapper would be an option, but the androidx helper is what view binding normally uses, and the class already imports androidx.viewbinding.ViewBinding. The null checks and the break missingId flow stay exactly as they are. The comment says toolbar is looked up as a TextView, and that type stays.

The same swap goes into every binding that imports _Calls, including AgreementBinding, ItemLanguageBinding, ItemRecordBinding, ItemChecklistBinding, MessagePopupBinding and BackupPrivateKeyAuthBinding. In AgreementBinding, ItemLanguageBinding, ItemChecklistBinding and BackupPrivateKeyAuthBinding the explicit casts such as (ImageFilterView) and (REditText) can go, because the generic return type infers them. A view of the wrong type then still fails with a ClassCastException at the assignment. After that I need to check that nothing else imports coil.util._Calls. A test should pin down that bind returns the expected views when all IDs are present, and that a missing ID still leads to the missing-ID failure for that view.